An employer filing a complaint (申诉) on an order can only type a reason today. There is no way to attach photos as evidence, so disputes often lack the proof support needs to decide them. The complaint page should let the user pick up to three images from the gallery, see them as thumbnails, remove any of them, and send them together with the written reason in one submission. The other submit pages, such as sending a contract or giving feedback, should keep working as they do now.

SubmitFormFragment.postForm puts id, uuid and sign into the map and always sends it through MyOKHttpclient.post as a plain form. A shared JsonResponseHandler shows okMsg on success, or the reply's msg otherwise, and calls onAnswered. ComplaintsFragment extends this class, and it now needs to send image files with its fields. I don't want to copy the whole sign-and-callback flow into ComplaintsFragment. Instead I'll add an overload of postForm that also takes a Map of field name to File. The existing signature delegates to it with null, so the other subclasses stay untouched. The handler becomes a local variable. When files is null the request goes through post as before; otherwise it goes through MyOKHttpclient.uploadFiles, which I'm generalising from the single-file uploadFile so it adds one multipart part per entry. The sign is still computed over the text params only. I need to confirm with the server that a multipart request with this sign is accepted.

ComplaintsFragment fills the map from its compressed picture paths. uploadFiles fails through the handler if any file is missing, and the failure callback already dismisses the dialog. A test should check that callers that pass no files still take the post path, and that a complaint with images sends each one under its own field along with id, uuid and sign.